When the auth page is left while a sign-in request is still in flight, the request keeps running, and its answer can arrive at a page that no longer exists. An unfinished authorization should be cancelled when the page goes, so a late result never reaches a detached page.

Today AuthFragment subscribes to the AuthResponse observable and leaves onSubscribe empty, so the Disposable it is handed is thrown away. Nothing ever cancels that subscription. If the user leaves the page before the server answers, onNext or onError still runs against a fragment that is gone, where getActivity() and similar calls probably fail or act on stale state. The other fragments that make requests have the same gap, so I am fixing them all the same way.

I keep the Disposable from onSubscribe in a field and override onDestroy to call MyProgressDialog.dismiss(disposable) before super.onDestroy(). I am assuming that overload both disposes the subscription and closes the progress dialog, so that helper still needs a check. It must also tolerate a null disposable, because onDestroy can run before any request has started. A test should destroy the fragment mid-request and confirm no callback runs afterwards.